The traffic payload classes, such as StreamData, PageData, EventData and LoadData, rely on a custom json annotation package to decide which fields are serialized and under which wire names. We want these payloads to go through Gson instead. The JSON sent must keep exactly the same field names (Msg_Type, Timestamp, Stream_Data and so on), and it must leave out the same fields it leaves out today.

Today every serialized field in StreamData and its sibling payload classes carries two annotations from the custom json package. @JsonIncluded marks the field for output, and @JsonFieldName gives its wire key. The shared base SharedData does the same for PageView_ID. Gson has a direct equivalent for each. @Expose marks inclusion, which matters only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. @SerializedName carries the key. So in StreamData I replace the pair one-for-one and keep every name string as it is: Msg_Type, Timestamp, Type, Action, Title, Origin, Attachment_ID, Video_Nr, Action_Nr, Stream_Data. I swap the imports to com.google.gson.annotations and do not touch the field types or the final modifiers.

I have to do this across all the send classes at once, including SharedData, so no payload ends up half-annotated. The serializer call site probably also has to switch to a Gson built with expose-only filtering. Without that, un-annotated fields like pageViewIdAllowed would rely only on transient for exclusion. That still needs a look. Gson also drops null fields by default, which may or may not match the old behaviour for nullable strings like videoTitle. A test should serialize a StreamData and check the exact key set and values, including a null title. It should also check that PageView_ID appears only when it is set.